The layout code in the attribute and field components is full of redundant casts: int casts on heights and widths that are already ints, and doubled JTextField casts in the getTextField methods. They add noise and compiler warnings. I want them gone without changing any layout or behaviour.

In CodeList4gmdCI_RoleCodeAttributeComponent, the layout code grows the row height h to the tallest child. It wraps getHeight() in an (int) cast, once for the XML field's component and twice for the format label. For the label, getHeight() comes from JComponent and already returns int. The component returned by getComponent() is probably a Swing Component, so its getHeight() is an int as well; I still need to confirm that return type. Either way, the cast is a no-op, and dropping it changes neither the comparison nor the assignment. The sibling classes have the same pattern: the AssociationType and Marsden layouts, and the Xmlns*, Xlinkhref and gcoCharacterString getTextField methods, which cast to JTextField twice.

I remove the casts rather than restructure the layout. The goal is only to cut noise, and touching the sizing logic would risk changing how things look. If getComponent() ever returns a type whose getHeight() is not an int, this stops compiling, so the build itself checks my assumption. Layout results should be identical, so the existing behaviour is the baseline a test should pin down. Given fixed child sizes, each component should end up with the same x positions, and the same h equal to its tallest child, as before.